The user card dialog never shows the user's information. When it opens with only a user key, it displays a progress bar and stays that way, because nothing ever fetches the user. This happens whether it is showing your own profile or someone else's. The card should load the user's details: quickly from locally stored data when available, then refreshed from the site. This needs to use the reader's own Guokr manager rather than the shared application-level manager the card holds today.

Right now UserCard gets an ExManager from MainApplication through the activity's application, and it keeps it in mGuokeManager. It never uses it to fetch anything. The constructor calls loadUserInfo(mUserKey, null). With a null user, loadUserInfo does nothing beyond what the code comment says: it only shows the progress. The init branch of the request callback logs "loadUserInfo() => init." and clears mInit, and it also fetches nothing. So unless a caller passes a user in, the card spins forever.

I'll change the field to GuoKeManager and construct it from the activity, which removes the dependency on MainApplication and ExManager. In loadUserInfo, the non-null path stays a direct call to mRequestCallback.onResult. I'll add an else branch that calls getUserInfo(key, true, mRequestCallback). I read the boolean as "local storage first". Then, when that first result arrives with mInit still set, the callback clears mInit and calls getUserInfo(mUserKey, false, this) to go to the site. Later results go through the existing mView.post path. I chain the two requests from the callback rather than firing both at once. That keeps the ordering clear and makes sure the first result is the one that triggers the refresh. I still need to confirm that GuoKeManager.getUserInfo takes these arguments, and that the boolean means what I think. I'll also update the constructor comment.

Edge cases: the local lookup may return nothing or fail. The init branch should probably still start the remote fetch in that case, so I need to check that the callback reaches it on error too. For tests, I want three things pinned down. A null user triggers exactly one local request and then one remote request. A supplied user skips both. The progress bar clears once data arrives.